Downloading landscapes over HTTP misbehaves in several ways. Redirects with a relative Location fail in the backup download, and in the normal download a schemeless Location is read as a local file path. When a redirected backup turns out to be current, the caller gets back an already closed stream. Responses sent with deflate encoding are returned still compressed, and a broken gzip response hands back a half-read raw stream. Backups loaded from disk can lack a date, so age cleanup misjudges them. The backup scan can also run alongside add, remove and get. All of this should behave consistently.

Both download paths follow HTTP redirects, but differently. In getBackupInputStream the Location header goes straight into new URI(redirectUrl), so a relative value gives a URI with no host and the recursive call fails. When the recursive call returns null because the target's backup is current, the code does not return. It falls out of the redirect branch, through the encoding handling, and returns the original response stream, which it has just closed. In getInputStream the Location string goes back through makeURI, so a value without a scheme is treated as a local file path.

I resolve the Location against the current uri in both places, which is what HTTP clients do with relative redirects. I also follow the result only when its scheme matches the current one or is https. Anything else, such as a file path or an unexpected scheme, is not followed. In the backup path I throw an IOException, since that method already propagates IOException. In getInputStream I trace the problem and break, so the redirect is simply not taken. That branch needs a catch of any Exception around the resolve, because the String form of resolve can throw IllegalArgumentException. For the backup path I put an explicit return null after the redirect try block. A null from the recursive call then means "current, nothing to download", and a URISyntaxException on the Location also ends in null instead of a closed stream.

Both methods ask for gzip and deflate but only unwrap gzip. I add a deflate branch that wraps the stream in an InflaterInputStream. The backup path already closes and rethrows when the GZIPInputStream constructor fails. getInputStream only traces the error and returns the raw stream, which the gzip attempt may already have read from. I make it close the stream and rethrow, matching the backup path, so callers see an error instead of corrupt data.

When backups are loaded from the backup directory, the LSBackup built from a file can have a null mBackupDate. The age check in checkDBThread compares backup dates against a cutoff, so undated entries are handled wrongly. If the date is missing I take it from the file's lastModified. That is the best available sign of when the backup was written.

For locking, checkDBThread synchronizes on mBackupFiles, while addBackup and removeBackup synchronize on the instance, so they do not exclude each other. I switch the scan to synchronized(this) instead of also locking the map in every method, because the instance lock is already the established one. getBackup reads the same map and becomes synchronized as well. Because all of these now share one monitor, a call from inside the scan to one of them cannot deadlock. Other places that touch mBackupFiles still need a look to confirm they hold the same lock.

Tests should cover these cases. A relative Location is followed on the same host. A schemeless Location is never opened as a local file. A Location with a different, non-https scheme is refused. A redirected backup request whose target is current yields null. A deflate-encoded body comes back decoded from both methods. Invalid gzip data in getInputStream raises an IOException. A backup file without a stored date gets its modification time as the backup date.